The generated binding classes for our layouts import the `ViewBinding` interface and a view-lookup helper from a scattering of ad-hoc packages, such as `views.ViewFinder`, `bindings.ViewBinding`, `u5.a_2` and `viewutils`. They should all rely on the standard AndroidX view binding library, so the bindings are consistent and build against a single supported dependency.

Right now ActivityCommonJisuanBinding implements `bindings.ViewBinding` and looks up `include_title` and `main_fragment` through `views.ViewFinder.findChildViewById`. Sibling bindings use other homes for the same two roles: `u5.a_2`, `h5.ViewFinder`, `viewutils.ViewFinder`, `binding.ViewBinding`, and some call `ViewFinder.find` with an explicit cast. None of these packages is a standard library, and their names are unclear. I'll point every binding at `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`. I won't just consolidate the local copies into one in-house helper, because AndroidX already provides exactly this contract.

The lookup logic stays as it is. The `missingId` block still breaks on the first null, so the same id is reported, and `include_title` is still passed to `TitleBarToolBinding.bind`. The module probably needs the viewbinding dependency, and the old helper packages need a check for remaining users before anything is deleted. A test should inflate each layout, confirm that `bind` succeeds, and confirm that a layout missing a view still fails on the expected id.